The internal string helper used by the SDK's model classes is named `StringBuilderFactory`, which reads like a factory type rather than a small string utility. Rename it to `Strings` across the SDK so the name fits, and keep every model's `toString()` output exactly the same.

Today `GallevoVehicleInfo.toString()` starts its `StringBuilder` with `StringBuilderFactory.newBuilder` and a leading literal, then appends the vehicle id and bluetooth address. Many sibling models follow the same pattern, including `GallevoShiftTime`, `GallevoShiftInterval`, `GallevoShiftDetail`, `GallevoScannedBeaconInfo`, `GallevoExtrapolationDetails`, `GallevoEventRatings` and `GallevoVehicleTaggingDetails`. The helper lives in `com.gallevo.sdk.internal`, so it is not public API, and renaming it should not break SDK users. I am keeping the method name `newBuilder` and its single string argument, so each call site only needs its import and qualifier changed.

Other files change as well, so I still need to search the whole project for any remaining `StringBuilderFactory` references; otherwise the build breaks. Behaviour should not change. A test should pin down the exact `toString()` text of `GallevoVehicleInfo`, including the quote characters around both fields and the closing brace.